The splash screen's update check needs to use the app version the server reports. When it matches the installed version, the app should go straight to login. When it differs, the user should see an update dialog naming that version, and its download should open.

SplashViewModel reads `it.res.cVCApp` in three places. It stores it in `newversion`, which the activity probably uses to build the download URL. It compares it by exact string equality with the hardcoded "1.0.1", calling `onClick("1")` on a match. It also puts it in the SweetAlertDialog title. The response model's property is probably being renamed to `CVCApp` to match the key the server sends, so all three references have to follow it. A missed one would not compile, or would read a stale value. I'm following the model's name rather than keeping a lowercase alias, so there is one name for the field. The comparison and dialog stay as they are. If the field ever came back null, the comparison would fail against "1.0.1" and prompt an update, and `toString()` would put "null" in `newversion`.

Tests should cover three cases. When the server version equals the installed one, LoginActivity starts. When the server reports "1.0.2", the dialog title reads "Version Update (1.0.2)", nothing starts before the user confirms, and confirming fires ACTION_VIEW with a URL containing that version. When offline, the app goes to login.